The callback interfaces for the checkout and sale screens are scattered across many packages under different names. The sale detail screen uses home, item and payment-method callbacks from an old `listeners` package, while the rest of the app, including the payment method adapter and the home screen, is moving to a single shared callback package. The result is that the same role goes by several names and the adapters and fragments cannot agree on one contract. The sale detail screen should implement the shared callbacks so its adapters reach it again. Its behaviour must not change.

`PenjualanDetailFragment` implements `listeners.ItemActionListener<DataProductModel>` and `listeners.PaymentMethodListener`. It keeps its host as `listeners.InterfaceHomeMain`, both in the `newInstance` argument and in the nullable `interfaceHome` field. The neighbouring files point at `app.callback` instead. `HomeMainInterface` is already used there, and the payment method adapter now imports `app.callback.MethodeInterface`. So this fragment probably no longer satisfies the types its adapters and host hand around.

I move the fragment to `app.callback.HomeMainInterface`, `ItemListener` and `MethodeInterface`, and rename the overrides to match. `onItemAction` becomes `onItemClick`, which stays empty. `onItemUpdated` becomes `onItemSelected`. `onMethodeSelected` becomes `onMethodSelected`.

I don't reuse the name `PaymentMethodListener` for checkout selection. In `app.callback` that name now belongs to the store's payment-method list, which has a delete action keyed by `idPayToko`. Folding the checkout role into it would force this fragment to implement delete. `MethodeInterface` gives `onNonCashSelected` and `onSubmit` default bodies, so the fragment only needs `onMethodSelected`.

The method bodies stay as they are. `onItemSelected` still removes a product only when `jmlSatuan` is exactly 0; a null quantity keeps the row, and then `updateTotals` runs. Method selection still clears every item in `methodeAdapter.items` and matches by `nmPayment`, so every method sharing that name ends up selected. The host is still read through `?.`, so a null host is still tolerated.

The adapter that calls into this fragment probably needs its call sites renamed to `onItemClick`/`onItemSelected`/`onMethodSelected`, and I still need to check that. Whoever calls `newInstance` must pass a `HomeMainInterface`. The old `listeners` interfaces can go once nothing else imports them, which needs a project-wide search.

A test should check three things after the rename:
- picking a method through the adapter reaches `onMethodSelected` and marks the matching rows selected;
- a quantity update to 0 removes the product and recomputes totals;
- a null quantity leaves the row in place.